The tip animation list's adapter is built on the unclearly named `vellalor.recyclerview.widget` types `j1_2` and `u2_2`, not on the standard AndroidX RecyclerView API that the rest of the project's adapters are moving to. It should extend the ordinary RecyclerView adapter and view holder types. That makes it readable, consistent with its sibling adapters, and usable with the normal library.

Right now `DrawingTipsAdapter` extends `j1_2`, and its `onBindViewHolder` and `onCreateViewHolder` take and return `u2_2`. The names say nothing, but the method names make clear these play the roles of RecyclerView's Adapter and ViewHolder. Binding casts the holder to `AnimationViewHolder` and sets its animation from `animations[position]`. Creation inflates `R.layout.intro_item_view` with attachToRoot false. I'm replacing the two imports with `androidx.recyclerview.widget.RecyclerView`. The class will extend `RecyclerView.Adapter`, and the overrides will use `RecyclerView.ViewHolder`. The bodies stay as they are. I'm moving the gesture, brush category, artwork, canvas size, live drawing and artist adapters the same way, so the pieces still fit together.

The adapter stays raw rather than being typed as `RecyclerView.Adapter<AnimationViewHolder>`. That keeps the existing cast and signatures unchanged and matches the sibling adapters. `AnimationViewHolder` probably still extends `u2_2`, so it needs a look and has to be moved to `RecyclerView.ViewHolder`. Otherwise the cast and the constructor call won't compile. The same goes for where `DrawingTipsActivity` attaches this adapter to its list. A check should confirm that each position binds its own animation name and that the item count still matches `animations.length`.